Callers that build course-search and other list requests must know the raw proto field names, such as search_key, last_course_index and count. Other builders use different names for the same ideas. Request builders should offer one shared vocabulary for keyword and paging, so calling code reads the same across messages. The search course-info merge also references a builder type that is probably out of step with the other messages.

In PbSearchCourse, the ReqSearchCourseBuilder exposes only field-specific setters: setSearchKey, setLastCourseIndex and setCount. Other request builders, including the course list, favourite list and consume record builders, are getting the same paging vocabulary as thin delegates, setPage and setPageSize. I want search to match, with setKeyword as well. I would rather add one-line forwarding methods than rename the existing setters or touch the fields, bit masks or wire handling. The encoded bytes stay identical, existing callers keep compiling, and the new names are plain aliases. One thing to watch is that "page" here maps to last_course_index, which reads like an item index rather than a page number. Callers must pass whatever the server expects for that field.

The parser for tag 18 declares its sub-builder as CourseInfo.CourseInfoBuilder. I'm switching it to CourseInfo.Builder, on the assumption that PbCommon names its nested builder that way, as PbBibiHomepage is being changed to do. That still needs a check. A test should show that setKeyword, setPage and setPageSize produce the same serialized bytes as setSearchKey, setLastCourseIndex and setCount. It should also confirm that merging a repeated course_info still works.